The calculation settings are stored under names that say nothing about what they hold. The cost rounding step lives in speedFactor, distance rounding lives in tariff, auto-idle lives in decimals, the measure unit lives in roundingMode, and "allow edit sum" lives in tariffType. Anyone reading the settings screen or its tests is misled. The settings should carry names that match their meaning, with no change in behaviour.

QuanetroConfig exposes each setting as a property backed by abstract getters and setters, and the names do not match what they store. FSettingsCalc keeps the cost rounding step in speedFactor. It keeps the distance rounding step and free amount in tariff.lowerBound and tariff.upperBound. The auto-idle switch reads and writes decimals. NetConfig maps these to its own fields, and a comment has to explain the mismatch. The CalculationSettingsTest assertions repeat the confusion: the value typed for "round money" is checked against speedFactor, and the rounding step against tariff.lowerBound. I am renaming at the config level rather than adding comments or wrapper accessors. That way every caller reads correctly and the misleading names are gone entirely.

The renames are costRounding, distanceRounding with Bounds fields step and free, autoIdle, measureUnit and allowEditSum. Bounds has to change as well. NetConfig, SettingsStore and the test helper plainCalculationSettings need updating, and other callers probably need a look too. The test keeps the same values. A lone "." must leave costRounding unchanged. After re-init, costRounding is 5, distanceRounding.step is 0.5 and free is 2, measureUnit and autoIdle are 1, and allowEditSum is 0. This shows the rename did not swap or drop any stored value.